The network tasks hand results to their UI handler using bare integer codes such as 515 for keep-alive, 514 for run-prog and 1590 for RBS info. These codes are hard to read, are easy to mistype, and can drift out of sync with the handlers that switch on them. Each completion code should instead have one shared, named definition that senders and receivers both use.

KeepAliveTCPTask adds each result to mResults and then builds a Message with what set to the literal 515 and obj set to the whole list. The other tasks do the same with their own literals: 513 for connect, 514 for run-prog (shared by RunProgTask and RunProgTCPTask), 516 to 518, 521 and 522 for busy-wait, 528, 257, 1590 and 1591. Nothing ties these numbers to the handler's case labels, so a typo would go unnoticed by the compiler. I am putting them all in one constants holder, MessageCodeDefine in Utils, and importing it in every task. Editing only this file would leave the scheme half done, so every task changes together.

The values must stay exactly as they are. KEEP_ALIVE_DONE has to remain 515, or the receiving handlers break. Those handlers probably still switch on raw numbers, and they need a look so they can use the same names. GetRoomStatusTask and GetRBSInfoTask both send 1590, and they keep sharing that code. A test should check each constant against its old number.